In EditAddressActivity, the local variable that holds the city picker's configuration is called `build`, which reads like a method name and says nothing about what it holds. It should have a name that states it is the picker configuration, so the setup code is easier to read and maintain.

The picker setup creates `customCityPicker`, gathers the province list via `getCityChildList(data)`, and builds a `CustomConfig` through its Builder. It sets the title "请选择省市区", seven visible items, the city data, and turns off cyclic scrolling for city and district. The result goes into a local named `build`, which is then passed to `setCustomConfig`. That name echoes the final `.build()` call rather than describing the object, so I want to rename it to `config`.

A fuller rewrite, such as inlining the Builder straight into `setCustomConfig`, would also work. I prefer a plain rename because the builder chain is long and keeps the comment "自定义配置" above it. The variable is only used in this method, so its declaration and the single `setCustomConfig` call are the only places to update. Behaviour does not change, so no new test is needed. A compile check is enough.